Our Kotlin and Java callbacks end their lambdas by returning `b4.z_2.a` as the "nothing" value, not the standard `Unit`. The search screen, player, navigation host, several Java composable lambdas and many tests do this. It is unclear what that value is, and it ties every callback to an opaque type. Callbacks should return the real Kotlin `Unit` everywhere, so the code reads plainly.

In this file every callback wrapper ends with `b4.z_2.a`. That covers `action`, the `o4.c_2` lambda that appends a key label to `p.text`, and the one that stores `p.focusIndex`. They return it because the functional interfaces are expected to produce a unit-like value. Where `b4.z_2.a` comes from is unclear. It is probably meant to be the same singleton as `kotlin.Unit`, and I think it is worth checking what it actually is before swapping. If it really is the same object, returning `Unit` changes nothing for callers that might compare or ignore the result. The `o4` interfaces return an untyped value, so `Unit` still fits without any cast. I am keeping the explicit trailing `Unit` instead of dropping it.

The same swap has to happen wherever the old value appears. In Kotlin that is the player buttons, the navigation host button, ItemGrid, and tests such as CatalogScreensTest, SignInTest, AccountScreenTest, VoiceSearchTest and CollectionScreenTest. In the Java files I return `Unit.INSTANCE` and add the `kotlin.Unit` import. Afterward I will search for any leftover `b4.z_2.a`. The existing screen tests exercise these callbacks, so they should keep passing. The search keyboard typing, backspace, clear and focus updates should behave exactly as before.